The import panel reveals the chooser and diff columns of the parameter import tree table by raw positions 3 and 4. Those positions silently duplicate the column layout defined in the table model, so any reordering breaks the panel. The panel should refer to those columns by their meaning.

ImportPanel sets its model on parametersTreeTable and then makes real columns 3 and 4 visible. Those are the dimension-set chooser and diff columns, which ParametersImportTreeTableModel creates hidden and non-printable. The model already refers to them as DIMSET2 and DIFF when hiding them, but it still passes bare integers to addColumn. The panel therefore only works because two places happen to agree on the numbers. The same habit shows up in ParametersTreeTableModel, including the editability check against column 0.

I'll use the model's named constants in both places. In the model, I replace the literal indices in addColumn, and the NAME check in ParametersTreeTableModel.isCellEditable, with their constants. In the panel, I call getRealColumn with ParametersImportTreeTableModel.DIMSET2 and DIFF. That is better than adding a show-extra-columns method to the model, because the panel keeps control over visibility exactly as it has now.

I still need to confirm that the constants are accessible from ImportPanel and that their values are 3 and 4, so behaviour doesn't change. A test should build the panel and check that only the chooser and diff columns become visible.